The pay code still imports EventReporter and ErrorMessageUtils from the old common stat package. Those reporting helpers now live together in the common report package, so these imports need to point there. Otherwise the pay module will not build against the current common library.

This file pulls in EventReporter and ErrorMessageUtils from com.qihoo.gamecenter.sdk.common.stat. Elsewhere, the reporting helpers are being consolidated under com.qihoo.gamecenter.sdk.common.report. Some callers used the stat package and at least one used common.error for ErrorMessageUtils. Once both classes sit in common.report, imports that still name stat no longer resolve. So I only have to retarget the two import lines. I keep the class names and call sites as they are, which means no new wrapper and no alias class left behind in stat.

The other imports stay untouched, including PayResultCode, PayLog and PayUtils. I still need to check that the calls here match the signatures in the report package. For example, EventReporter.report has overloads taking Activity or Context, with Map or HashMap params. Every other stat or error import across the modules has to move the same way. The test that matters is a clean compile of the pay module.